The recompose lambda ContentLambda32 points at the wrong types and helpers. Its `shape` field and constructor parameter use a local `Modifier2` type where the composable expects a Compose `Modifier`. It also computes its changed flags through `StringResources`, which has nothing to do with recomposition. It should use the real Compose runtime and UI types so that it lines up with the callee and with the sibling lambdas.

At present ContentLambda32 keeps `shape` as a `Modifier2` and takes `Modifier2` in its constructor. In its invoke it ORs bit 0 into `changed` and then runs the result through `StringResources.updateChangedFlags` before calling `ComposeUiHelpers3.content`. The bit-setting logic is fine. What is wrong is that the types and the helper come from the wrong place. A string-resources class is an odd home for the recomposition flag transform. The sibling lambdas (ContentLambda3, ContentLambda4, ComposeWrapper2, ScreenContentLambda22) all need the same correction, so I am moving all of them to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.ui.Modifier` together. That keeps every call site consistent instead of leaving a mix.

For this file I am changing the field and constructor parameter to `Modifier`. I am also adding imports for `Composer`, `ComposableLambda` and `Modifier`, the first two of which the class already uses but resolves from the same package today, and routing the flag computation through `RecomposeScopeImplKt`. The `this.changed | 1` expression stays as it is. Whoever constructs ContentLambda32 probably passes a `Modifier2` today and needs a look so it passes a `Modifier` instead. `ComposeUiHelpers3.content` should accept `Modifier` for that argument. A test should check that invoke still forwards `changed | 1` through the runtime's `updateChangedFlags` and passes every captured field to `content` unchanged.